LoginDialogUpdate types its modifier field and its constructor parameter as tw1, and it casts the composer argument to o50. These names say nothing about what the values are. The class should use the readable Compose type names that the surrounding screen code is adopting, so the licence-dialog recomposition path is easier to follow and keep up.

LoginDialogUpdate is a Function2 that calls back into LicenseScreens when it is invoked. It picks ShowLicenseKeyEntry when kind is 0 and ShowLicenseCard otherwise. In both cases it passes state, action, modifier, the composer cast to o50, and this.changed | 1. The names tw1 and o50 are unclear. The sibling classes (StatusDialogUpdate, ExpandableContent, SurfaceContent, AppNavHostUpdate) and LicenseScreens itself are moving to Modifier and Composer, so this class has to match the signatures it calls.

I'm changing only the types: the field, the constructor parameter and the two casts. The branch on kind, the order of the arguments and the | 1 on changed stay exactly as they are. A wrapper or an adapter around the old names would just keep the unclear types alive. Any place that builds LoginDialogUpdate probably already passes something it now calls a Modifier, but those callers still need a check. There is no behaviour to pin down beyond compiling. If a test exists, it should confirm that each kind still reaches its own LicenseScreens function with changed | 1.